When the home screen's view is torn down and rebuilt, for example when its fragment is detached and then reattached, the tab strip and the page pager should still show exactly one tab per page. Duplicate or mismatched tabs confuse navigation.

I expect MainFragment to fill the TabLayout (R.id.tab) and the ViewPager2 (R.id.vp_main) each time its view is created and the model list arrives. The fragment instance survives a detach and reattach, so any list of titles or pages it keeps in fields probably carries over. A fresh load then appends to that old data instead of replacing it, and the tab count or the adapter's item count drifts from the real set of pages. I still need to confirm where that state lives.

I want the tabs and the pager to be rebuilt from the current data each time, not appended to. Guarding the setup with a "loaded already" flag would not work, because the new view would start with an empty tab strip.

For the test, I bring up the home screen and detach and reattach MainFragment with commitNow. Loading is asynchronous, so I wait until the tab count is above zero. Then I assert exactly 3 tabs and exactly 3 adapter items on the rebuilt view.